When an audio item has neither a title nor a uri, the share text is still built from the listening_to string around an empty value. The result is a meaningless "listening to" message. In that case the share text should stay empty, so the caller can share the app name instead.

Today describeItem builds str from the title plus any non-empty artist, album and year, and appends the uri for remote items. Without a title it uses only the uri. It then always returns getString(R.string.listening_to, str). When the item has neither a title nor a uri, str is empty, but it still gets wrapped. The caller probably treats any non-empty text as real content, so it never falls back to sharing the app name. The fix is to wrap only when str has content and otherwise return the empty string unchanged.

I'd rather fix this in describeItem than make callers detect a hollow formatted string, because comparing against a formatted template is fragile. The doc comment needs a line saying the text stays empty in that case. The sibling activities that build share text the same way need the same guard. A test should check that an item with no title and no uri yields an empty string, while an item with only a uri, or only a title, still goes through listening_to.